The header-image code in AdvanceFilterSearch and several other screens uses throwaway names like `drawable1` and `bmdtemp`. These names say nothing about what the variables hold, so the branded-header logic is harder to read and maintain. The variables should get descriptive names, and behaviour should not change at all.

In AdvanceFilterSearch, the header block fetches `SearchProvider.getHomeBrand().getHeaderImage()` into `bmdtemp`. If that bitmap is non-null, it wraps it in a `BitmapDrawable` called `drawable1`. Otherwise it decodes `R.drawable.login_header` as a fallback. It then sets the result on `ImageView01` when that view is found. The logic is fine, but `bmdtemp` and `drawable1` hide the meaning. I'll rename them `headerImage` and `headerDrawable`. The same pattern shows up in HomeScreen5/7/8, SAWebView, HomeScreen4 and PropertyList, so I'll use `headerImage` everywhere and `headerDrawable` wherever the drawable is named `drawable1`, for consistency.

I'm keeping this to a pure rename and not pulling the fallback into a shared helper. A helper would change structure across several classes with different view ids, `R.id.ImageView01` versus `R.id.headerimage`, and different null checks on `iv`. That's a bigger refactor than the readability goal needs. The redundant `headerDrawable != null` check stays as is, so nothing changes in how it runs. No new tests are needed. The existing behaviour, brand image first with the login header as fallback, should simply still hold, and the build should confirm that every reference was renamed.